The transform's cached foreign-type and name-id slots have numbered names like cachedType29 or cachedId51. These say nothing about which schema type or element each one holds, so handler code is hard to read and easy to misuse. The slots should be named after what they cache.

In this handler, the ST_YAlign enumeration mapper is fetched once from the shared-types namespace through getForeignType. It is stored on the transform in cachedType29 and then used to unmap the value into the buffer. Nothing in that name ties it to ST_YAlign. Other handlers do the same thing with cachedType27, cachedType28, cachedType1 and the cachedIdNN fields, so a reader has to trace every lookup to learn what a slot holds. A wrong index would quietly cast the wrong mapper.

I am renaming cachedType29 to yAlignType and updating every handler that reads it, along with its siblings such as xAlignType and onOffType. I am keeping the lazy null check and the cast exactly as they are, so behaviour does not change. This is a rename only. The field declarations on the transform class need the same rename, and any other users of these fields still need a look, probably with a whole-project search. A test should check that the ST_YAlign value still writes the same text and length as before.